Each scheduler keeps a table of pending tasks keyed by order, but the field has an opaque numbered name: pending4 in the upload scheduler, and pending3 and pending2 in the download schedulers. The names do not say what the tables hold, and the numbers hint at a link between classes that is not there. A reader should be able to tell at a glance that the table maps each order to its pending task, and all the schedulers should use one consistent name. Behaviour must not change.

In OriginalUploadScheduler the Hashtable pending4 maps each Order to its UploadProgressTask. contains() checks it, addItem() refuses duplicates through it and then puts the new task in, cancelItem() looks up the task to cancel, and onTaskDone() removes the entry before completing the work. The sibling schedulers follow the same pattern with pending3 and pending2. The numbers carry no meaning I can find and only make readers wonder whether the tables are shared or ordered. I am renaming the field to pendingTasks in each scheduler. I prefer that to a map-style name such as ordersToTasks because the methods talk about pending work, and the same name keeps the classes parallel. I am not adding a shared base field in TaskQueue. That would change the class structure and visibility, and a rename is enough to fix the readability problem.

The field is private, so the rename is confined to each class. I still need to look over the rest of the file, including the parts outside the current edits, for remaining references to the old name, and check the other schedulers the same way. Nothing about the logic changes. The random front-or-back submission, the work accounting and the synchronization all stay as they are. A test would pin down existing behaviour: adding the same order twice creates a single task, contains() reports true until the task is done, and onTaskDone removes the entry.